When a video finishes playing its last segment, the player does not stop. Its state is left inconsistent, although the saved resume position does get reset to 0. The segment counter in the info text is also off by one for local playback. Playback should halt cleanly at the end, and the segment number should be correct both online and offline.

In the onCompletion handling, when there is no next segment to play, both the local branch and the online branch only reset the saved "player_historys" position to 0. Neither branch puts the player into its paused state, so the view and controls probably still act as if playback were running. I'll call pausePlayer() in both else branches before the save. pausePlayer reads mVideoView.getCurrentPosition() before pausing and stopping, so it likely saves a position of its own. The order therefore matters: the save to 0 has to come after it so the reset wins. pausePlayer can now be reached while already paused, for example when completion fires after the user has paused. To keep it from running twice and overwriting state, I'll have it return early when isPaused is set.

The existing comment in the info builder already says that online, curPlayIndex has been advanced past the playing segment, while locally it is the index of the playing segment. The display ignores that difference, so I'll show curPlayIndex online and curPlayIndex + 1 locally. Tests should check that after the last segment the player is paused with the history at 0, that calling pausePlayer twice has no further effect, and that the local segment label starts at 1.